Several tests reset pieces of the app's static state by hand before each run: the dialogs' static fields, recorder singletons, the default event bus, the database helper. Threads started in earlier tests, like the player's once-a-second tick, still act on later tests. Every test should start as a new process would, without its own resets.

Today `openHome` and `homeSignedIn` each call `freshStart`, which nulls `PaySelectDialog.dialog`, `ClearListenDialog.dialog` and similar static fields. Other tests null the recorder and database singletons, reset `DownloadManager` fields, and swap the `EventBus` default instance in and out around each test. `TestBaseApp` already records every static field of the app and its stubs at the first start and restores copies of them before each later test. That makes these per-test resets redundant, so I drop them and leave the restore to the base app. What field restores cannot do is stop a thread. The player screen's tick keeps running after its test and would act on the next test's player, so the base app also has to end earlier tests' app threads before restoring fields.

`freshStart` itself stays. A test that starts the app a second time within one run still needs the dialogs cleared. I reword the comment on it to name InviteDialogsTest and describe that case instead of every new start. The thread check looks at the bottom two stack frames for the app's package and must never stop the current thread. Tests should pin down that the suites pass in any order, and that dialogs and bus events from earlier tests do not leak into later ones.